The permission callback in InformationDetails can crash when request 222 returns with an empty result array, which Android allows when the permission dialog is interrupted or cancelled. It should not crash. An empty result should be treated like a refusal and show the usual refusal message.

Right now, in onRequestPermissionsResult, case 222 reads grantResults[0] straight away. If the request is cancelled, for example because the user leaves the screen while the dialog is up, the framework can deliver an empty grantResults array. Reading index 0 then throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to check grantResults.length > 0 before reading the first element, in the same condition. With short-circuit evaluation, an empty array goes to the existing else branch and shows the same Toast as a real denial. That is the right outcome, because no grant happened. Adding a separate branch for cancellation would add behaviour nobody asked for. Only the audio permission is checked here, so looking at the first slot is still enough. A test should deliver an empty grantResults for code 222 and expect the denial toast with no exception. It should also keep checking that a single PERMISSION_GRANTED result still shows the ready toast.